The project config interface and the line geometry's pose collection now expose their values as functions, not properties. The map base view model and the element-show and legend screens no longer build against them. I want these call sites updated so the app compiles again and behaves as before. That covers track saving, the user ID stored on tracks, and the per-layer element visibility filters.

In BaseMapViewModel, track saving reads the pose count from `lineGeometry.poses.size`. It saves when `saveAllPoint` is set or the count is a multiple of 6. It fills the record's USERID from `GeoArteryConfig.getProjectConfigInterface().uniqueUserId`. The layer filter loop walks `projectElementShowData` from the same interface. These lines assume property-style access on the config interface and a Kotlin-style `size` on the pose collection. Those types now offer `getUniqueUserId()`, `getProjectElementShowData()` and a `size()` method, and `GeoArteryConfig` offers `projectConfigInterface` as a property. So the old access no longer resolves. I could add property-style extension shims on the new types to keep these sites untouched. I'd rather move every caller to the real API so the codebase uses a single style.

The fix is a straight rename at each access, with no change in logic. The 6-point save condition, the TRACKID query and the time fields stay the same. The same rename has to reach the element-show dialog, its item adapter and fragment, the legend dialog, BaseMainMapActivity and BaseMapFragment, which uses the same config, the pose collection, the menu LiveData and page-config getters. A test should pin three things. Saving still fires at multiples of 6 or when `saveAllPoint` is set. USERID equals `getUniqueUserId()`. The filters are built for every entry in the element-show data.